The invoice screen shows the wrong clock time for orders placed or delivered shortly after midnight. An "ordered at" of "00:05" is displayed as "00:05 AM", which is not valid 12-hour time and confuses customers and drivers reading the invoice. The correct display is "12:05 AM". This affects both the "ordered at" and "delivered at" fields, for orders opened from booking history and for in-progress orders. Hours from 1 to 12 and afternoon hours are already displayed correctly. The invoice should show midnight as 12 AM everywhere it shows a time.

The invoice code formats times by hand. It splits the timestamp on the space, splits the time part on ":", and parses the hour. If the hour is above 12, it subtracts 12 and appends PM. Otherwise it reuses the original hour text and appends PM at exactly 12 and AM for anything else. The comment above this block describes hours 0 to 12 as keeping their original text. For hour 0 that rule is the bug, because "00:05" comes out as "00:05 AM". The same else-branch appears four times: ordered and delivered, in the history path and in the in-progress path that works from the session's accepted time and the current GMT time.

The smallest fix is to substitute "12" for the hour text when the parsed hour is 0 and leave everything else alone. Midnight already falls in the AM branch, so only the displayed hour is wrong. I could replace all of this with a SimpleDateFormat using "h:mm a", but that changes other output. Hours 1 to 9 currently keep their leading zero ("09:40 AM"), while afternoon hours lose it ("2:05 PM"). The AM/PM marker would also follow the device locale. Existing tests probably expect the current strings, so I am fixing only the midnight case and keeping the scope narrow. Pulling the four copies into one helper would be cleaner, but that is a separate cleanup.

I apply the same ternary in all four places and update the comment. It should say that hours 1 to 12 keep their text and that midnight shows as 12 AM, with "00:05" as the example. Hour 12 still gets PM, and hours above 12 are unaffected. The zero check is numeric on the parsed hour, so "00" and "0" are treated the same. This fix does not address malformed timestamps. The in-progress branch already catches exceptions for the ordered time, and the other branches behave as they did before.

A test should open an invoice from history with a start time of "00:05" and assert that "ordered at" reads exactly "12:05 AM". The simplest setup is to take the existing sample order, swap "09:40" for "00:05", and reuse the existing open helper with the history flag set. The "09:40 AM" expectation should keep passing, which shows the leading zero is preserved for hours 1 to 9. Covering the delivered field and the in-progress path would be worthwhile, but the history "ordered at" case is the minimum check.